When a product is read back from the product table, it comes back without the card it was entered with, even though the line may have one recorded. Anything that reloads a product, such as the order screens that rebuild an order's lines, therefore loses the card association. Products read from the database should carry their card reference whenever one is stored. Products stored without a card should behave as they do today.

The product select list in PRODUCT_COLUMNS stops at P.VMODIFY_USER, so the row-mapping routine only ever sees indexes 0 through 21. It fills the entry and modify dates and users from those and returns the product. The card column on the product row is never selected, so no product built by this DAO has a card set. The fix is to add P.VCARD_ID at the end of the shared column list and map index 22 onto the product.

Appending the column at the end keeps every existing index unchanged. I do not want to shift r[19]..r[21] or anything before them. The card is stored only as an identifier, so I build a bare Card holding just that id and do not join to a card table. Anyone who needs the full card can load it separately. That keeps this query as cheap as it is now.

For edge cases, I guard on r.length > 22 as well as null. Some other query probably builds rows with the old column count and feeds them through the same mapper, and those should keep working. A null VCARD_ID must leave the card unset, not produce an empty Card. I still need to check every query that concatenates PRODUCT_COLUMNS, especially any with GROUP BY or UNION, and confirm that the column exists in the schema. A test should load a product with a stored card id and check getCard().getId(). It should also check that a product with a null card id comes back with getCard() returning null.